The offer status update services hard-code redeem status strings in two places each. One is where they set the status on the outgoing request. The other is where their broadcast receivers check the status coming back. If the two copies drift apart, or differ from the values used elsewhere in the SDK, replies stop matching and receivers stay registered. The status values should come from one shared source.

Right now OfferSaveStatusUpdateService writes the literal "DISTRIBUTED_SAVED" onto the caller's OfferStatusUpdateRequest before starting OfferStatusUpdateIntentService. Its receiver then accepts a reply only if the action matches, the redeem_status extra equals that same literal, and the bundle is non-null. Any other reply is ignored and the receiver stays registered. The delete and redeem services follow the same pattern with "DELETED" and "SAVED_USER_REDEEMED". A typo in either copy would quietly break reply matching, so I'm moving these values into the existing com.ce.sdk.configs.Constants class. I'll use Constants.DISTRIBUTED_SAVED_STATUS, DIST_OFFER_STATUS_DELETED and SAVED_USER_REDEEMED_STATUS, and I need to confirm each holds exactly the old string. I'm keeping the constant on the left of equals, so a missing extra still compares false rather than throwing.

Behaviour should stay identical as long as the constant values match the old literals. The broadcast action string and the extra keys stay inline for now. Centralising them is a possible follow-up, not part of this work. A test should confirm three things for each service: the request it sends carries the expected status, a matching reply is handled, and a reply with a different status is ignored.